The test for the Repeat and Shuffle controls checks only the first Repeat tap, which reports "Repeating the current song." The rest of the Repeat cycle (all songs, then off) and a Shuffle tap are never checked, so a break in their toasts or player modes would go unnoticed.

Right now the test taps Repeat once and asserts the "Repeating the current song." toast. It also asserts that both the REPEAT_MODE pref and the player report ONE_TRACK. It then jumps straight to the menu items "Shuffle off" and "Repeat all tracks". So the later tap states go unverified. I want to keep tapping Repeat and assert "Repeating all songs.", then "Repeat is off." together with played.getRepeatMode() being OFF. Then I tap Shuffle and assert "Shuffle is off." with getPlaylistMode() being SEQUENTIAL. Joining the toast text and the mode in one string keeps each check to a single assertion, as the test already does.

There is one catch. Once the Shuffle tap has turned shuffle off, picking "Shuffle off" from the menu would change nothing. The final SEQUENTIAL assertions would then pass even if the menu path were broken. So I pick "Shuffle on" first and then "Shuffle off", which makes the menu really change state and write the pref. The closing assertions on PLAYLIST_MODE and REPEAT_MODE stay as they are, and they still pin both the saved prefs and the live player.